The app sends customer registration and order details, including the customer's name, to the shop server over plain HTTP. Both requests should use the shop's HTTPS addresses instead. The customer ID returned at registration also sometimes carries stray whitespace or a line break, which then gets stored and sent with every order. It should be clean.

When no `customer_id` is saved in the activity's private preferences, the code sends an `HttpGet` to the shop's register.php over http. It collects the body into `resultStr`, strips the `registerResponse` prefix with `replaceFirst`, and saves what is left. After that it sends an `HttpPost` to order.php, also over http, carrying `customer_id` and form fields such as the last name. The way the body is read probably leaves a trailing newline or spaces in `resultStr`. Because only the prefix is removed, that whitespace ends up in the saved ID and in every order request.

I'll switch both URLs to https and trim the ID right after removing the prefix. I'll trim at that point, not when reading from preferences, so the value is clean before it is saved. IDs already saved with whitespace on existing installs are not fixed this way, and that still needs a look. I also need to check that `httpClient` is built so it accepts the server's certificate over https. A test should confirm that a response with a trailing newline yields a trimmed, saved ID, and that both requests target https.